The SDK's XMPP connection code no longer compiles now that Smack is being moved to 4.2. Packet is gone, and the stanza listener callback has been renamed. Addresses such as the sender, the recipient, the service domain and the resource are now typed JIDs, not strings. Several calls also throw InterruptedException. The connection manager should build and behave exactly as before: connect, log in with the same resource, send chat, tips and chat-state messages, and route incoming messages from admin or the current translator. Without this the library cannot ship on the upgraded dependency.

Today the connection manager is written against the older Smack API. The packet listener overrides processPacket(Stanza). Every ApiClientListener and ApiProgressListener callback takes a Packet. The connection is configured with setServiceName(String) and setResource(String), and login passes the resource as a plain string. Outgoing messages are built as new Message(toUserName + Domain, ...). Incoming sender ids come from message.getFrom().split("@")[0], which only works while getFrom() returns a String. Under Smack 4.2 none of this compiles. Packet no longer exists, the callback is processStanza, getFrom() returns a Jid, and the builder wants a DomainBareJid and a Resourcepart.

Most of the work is mechanical. Packet becomes Stanza in every successDo override and in sendPacket, and the import goes. The ApiClientListener interface itself now declares successDo with a Stanza parameter, so all the overrides must match it. Where a sender id is split out or passed back to sendMessage, I call toString() on the Jid. Its string form is still "user@domain/resource", so splitting on "@" yields the same local part as before. The null check on getFrom() stays in front of it, and the admin, admin2 and translatorId routing is untouched.

Building JIDs needs more thought. JidCreate.from throws the checked XmppStringprepException, and the call sites sit in methods that declare nothing: sendMessage, sendTipsMessage, sendChatStateMessage and the configuration builder. I could add try/catch at each site or widen the method signatures. Both are noisy, and the signatures are public SDK surface. Instead I want one small static helper that parses a string and rethrows a parse failure as IllegalArgumentException. Every address this class builds is toUserName or sendTo joined to Domain, which carries its own "@", so a failure would be a programming error and not a runtime condition. The domain for setXmppDomain comes from the same helper applied to Domain with the "@" stripped, then asDomainBareJid().

The resource needs care because CORE carries a leading "/". For the configuration, I parse the domain plus CORE as a full JID and take getResourceOrThrow(). That gives the same resource text the old CORE.replace("/", "") produced, without hand-stripping it. For the explicit login call, I keep the replace and wrap it in Resourcepart.from. That throws XmppStringprepException too. I believe it is an IOException subtype, so the login block's IOException catch would cover it, but that needs a look against the jxmpp version in use. The two derivations should agree, and I want to be sure they do.

InterruptedException is new on pingMyServer, on sending stanzas, and on connect and login. I fold it into the existing catches with multi-catch so the handling is unchanged: print and log, and call errorDo or the presence callback where that already happens. Some other files need the same treatment and are probably already being changed: IolManager, ApiClientHelper, ServerLocationLogic and any remaining listener implementations. The "Further files" also need a look for stray Packet references.

A test should pin down several things. The helper should turn "user" plus Domain into a bare JID, and it should surface malformed input as IllegalArgumentException. The resource taken from the domain plus CORE should equal CORE with "/" removed. The sender id taken from a Jid's string form should be the local part, including for "admin" and "admin2" and for a full JID that carries a resource. A chat message built by sendMessage should address "user" plus Domain exactly as the string version did.